The edit-profile screen no longer builds against its base edit-profile activity, the shared recycler wrapper and the list adapter. The overridden hooks, inherited fields, fragment-opening helper, click-listener method and adapter field it uses no longer match theirs, and the change-avatar button binding lacks a view id. The screen should compile again and behave as before: same menu sections with the same titles, the same age check before leaving the basic info screen, the same refresh after returning to the hub, reopening basic info when requested, and tinting the avatar button with the configured color.

EditProfileActivity extends BasicEditProfileActivity and fills in its hooks. Today it overrides setupMainList, validateBeforeSave, reloadProfile, handleRefresh and applyConfigurationColors. It reads inherited fields named userProfile, recyclerWrapper and editState, and opens sections through openFragment. Its anonymous RecyclerWrapper listener implements onRecyclerItemClick, and it writes mainListAdapter.profile. The change_avatar field carries a bare @BindView with no id. ButterKnife cannot bind a view without an id, so that is broken on its own.

The cause is drift between this subclass and the code it depends on. ProInfoFragment calls showFragmentWithTitleId on BasicEditProfileActivity and implements onItemClick on the RecyclerWrapper listener. EditProfileMainListAdapter reads a userProfile field in shouldHidePage. So those are the current names. For the base activity's hooks and fields I still need to confirm the exact names, probably setupViews, canPopFragment, onBackStackReset, onCreateExtras and applyConfiguration, with fields profile, mainListWrapper and page. With @Override on each method, a wrong name fails the build, which is useful here.

I will rename in this class to match rather than add aliases or bridge methods in the base class. Bridges would leave two names for one concept and would not fix the listener interface or the adapter field anyway. Other subclasses of the base probably already use its current names. The behavior inside each method stays as it is:
- The switch on item.code still maps 0 to BasicInfoFragment with R.string.settings, 1 to ProInfoFragment, 2 to TrainingInfoFragment, 3 to a fresh AccountInfoFragment kept in accountInfoFragment, and 4 to PrivacySettingsFragment. Other codes do nothing.
- The age check still applies only when the fragment in R.id.content is a BasicInfoFragment, and still returns false when DB.getUserProfileById finds no profile.
- The back-stack reset still sets the edit_profile title, returns early if DB.getFirstUserProfile is null, and otherwise loads profileData before handing the profile to accountInfoFragment and the adapter.

Some edge cases need care. The early return on a null profile leaves the adapter with its old profile and skips notifyDataSetChanged. The assignment now targets the adapter's userProfile, the field shouldHidePage reads. That matters because the professional-info row (code 1) is hidden unless userProfile is non-null and pro. If the write went to another field, switching to a pro account would never reveal that row. Reopening basic info now depends on page == 1, and I need to check that the base class sets page from the same source editState came from. The configuration-color hook still does nothing when configuration is null.

The avatar binding needs R.id.change_avatar, and I need to confirm the layout has that id. ProInfoFragment has the same bare-annotation problem on its sub_list and sub_list_title fields, and its listener and calls have drifted the same way. It also now calls handleJobEvent. Those belong with this fix, as do any other fragments or subclasses that still use the old hook names.

A test should check that each of codes 0 to 4 opens the expected fragment with the expected title and that an unknown code opens nothing. It should check that the back-stack reset with a pro profile in the database makes the professional-info row visible, and that with no profile nothing changes. It should confirm the pop check returns false only for BasicInfoFragment with a missing stored profile, and that page 1 opens BasicInfoFragment on creation. A plain build plus a ButterKnife binding run covers the annotations.